The supporter API address is hardcoded in both SupporterManager and LinkDataStore, so server operators can't point the mod at their own or a test supporter service. It should come from the mod's config file and keep today's address as the default.

Today SupporterManager builds its URL from a private static constant holding the full links.json address, and LinkDataStore carries its own duplicate of that same constant. Changing the endpoint means editing code in two places, and tests can't redirect lookups to a local server. I'll drop both constants and build the URL from MaskedLibraryConfig.apiUrl with "/links.json" appended. That way the config holds a base URL, and the path stays in code. I read the config field at request time, not into a static final, so a changed value takes effect on the next lookup.

The edge cases are a trailing slash in the configured URL, which would give a double slash, and a config file that is missing the key, where the default has to apply. Tests should pin down that defaults are written on first start, that missing values fall back to the default, and that a bad or unreachable URL makes a stale lookup count as not a supporter.